In MubiProvider, putJoinedArray takes two parameters named string and string2, so nobody can tell which is the destination key and which is the source array. Give them meaningful names and make the doc comment match. Joining behaviour must stay exactly the same, and callers must not need to change.

putJoinedArray checks that jsonObject has the array named by string2. If that array is non-null and non-empty, it joins its non-empty entries with ", " and stores the result on item under string. The doc comment repeats those opaque names, so readers have to trace the body to learn that the first string is the MovieDetails key and the second is the JSON array key. I'll rename them to key and arrayKey and update the comment to match.

The renaming is purely local. Java call sites pass arguments by position, so they need no changes. I'm leaving the loop variable string3 and the separator logic alone to keep this a rename only. The existing behaviour is unchanged: a missing or empty array leaves the key untouched, and an array of only empty strings writes "". A test should pin down the ["US","","FR"] case producing "US, FR", plus those two edge cases, so the output is the same before and after.